The invitation and project-directory screens still use Kotlin string case functions that newer Kotlin versions deprecate, plus some redundant copying, so the build is noisy and will break on stricter settings. The code should compile cleanly on the current toolchain, with header ordering and text casing unchanged.

In `applySorting` of `ProjectDirectoryPresenter`, the header entries are ordered with `sortedWith`. The active company's header comes first, using `activeCompanyDomain?.name`. The rest follow by title, lowercased with `toLowerCase(Locale.ROOT)`. The input map is copied with `clone()` before sorting. That copy does nothing, because `sortedWith` already returns a new list and never touches `items`. So I sort `items.entries` directly. The case-conversion call becomes `lowercase(Locale.ROOT)`, which gives the same result. Keeping `Locale.ROOT` keeps the order independent of the device language, so Turkish dotted and dotless i do not reorder headers. When `activeCompanyDomain` is null, every title compares unequal to null, so the order falls back to title alone. The result still goes into a LinkedHashMap so the order holds.

The same upgrade also touches other files. `toUpperCase` becomes `uppercase` in `AddProjectMemberPresenter` and `AddNewMemberPresenter`, which keep their locales. `SelectTeamMemberFragment` moves to property syntax for the search view and a nullable component type. A test should check that the active company comes first, that the other headers sort case-insensitively, and that the input map stays unchanged.